The nickname screen no longer builds against the current shared code. It still imports our in-house StringUtils helper instead of the utilcode library, and its logout hook no longer matches the name of the login-state callback. The screen should compile and still close on logout.

This activity imports StringUtils from the in-house utilities, but the other screens, such as the settings, app-detail and gift-detail activities, are moving to com.blankj.utilcode.util.StringUtils. It also overrides onLoginStateChanged, while the login-state callback is now onLoginStateChange, which the gift-detail screen uses as well. Because the method carries @Override, the stale name probably breaks compilation outright. If the annotation were missing, the method would instead be ignored silently and the screen would stay open after logout.

The fix is to switch the import and rename the override. The body stays as it is: only a logout calls finish(), and a login notification is ignored. I still need to check that the library's StringUtils offers the same methods this file calls, probably isEmpty. A test should confirm that a logout notification finishes the activity and a login one leaves it open.